When the recycle bin and the other file listings (Word, zip, downloads, recent files, file browser) build their entries, each one creates a fresh copy of a file object it already holds, just to get its URI. This wastes work on every listed file. It also makes the code harder to read, and the same pattern repeats across several screens. The listings should show the same entries as they do now, without that needless copy.

In the RecycleBinLoader loop, each `file` that passes the name filter becomes a `FileItem`. For the URI we call `UriUtils.file2Uri(new File(file.getPath()))`. That builds a second `File` from the path of the object we already have and hands it off. That second object points to the same path, so passing `file` directly should give the same URI and cost one less allocation per file. The simplest fix is to pass `file` and drop the wrapper. Copying the path wins us nothing here.

The same expression appears in LoadWordFilesCallback, LoadZipFilesCallback, FileLookActivity, both loops of DownloadListCallback, and LastFileActivity, so I'll change them all together. I'm leaving the other `FileItem` arguments as they are (the name from `file.getName()`, and the path, size and modified time, all read from `file.getPath()`). A test should check that the URI string for a listed file is the same before and after the change, for example for a path with spaces or non-ASCII characters.